The weight record screen still has leftover dead code: a date formatter in getWeek that is never used, a throwaway intermediate string when building the header date, and a stray getIntent() call whose result is thrown away. These trip lint warnings and make the code harder to read. Clean them up without changing what the screen displays or does.

In weight_record, getWeek builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and never uses it. It only reads Calendar.DAY_OF_WEEK to pick the weekday character. In onCreate, the header text is built by copying daystr into preweek and then joining preweek with week, so the extra variable adds nothing. There is also a bare getIntent() call whose result is discarded before phoneNumber is read with getIntent().getStringExtra("phone"). Since getIntent() has no side effects, none of these affects behaviour. I drop the formatter, concatenate daystr and week directly, and delete the lone getIntent() call.

The same unused formatter sits in getWeek in several other activities, along with similar leftovers such as unused locals and redundant map aliases. I clear those at the same time so the screens stay consistent. The header text should come out exactly as before, the date followed by the weekday character. Checking that, and that the "phone" extra still reaches the screens opened from here, covers it.